The profile dialog, along with several other screens, calls its image-loading and context-wrapping libraries through short, unclear names such as `t.a(...).a(...).b(...)` and `g.a(...)`. Nobody can tell from reading these which call is the placeholder and which is the error image. The calls also may not match the libraries' published APIs, so builds are fragile. I want these screens to use the libraries' normal, documented calls so the code is readable and builds cleanly. Avatar loading and font handling should behave exactly as they do now.

When a stored image path is present, the profile dialog sets the "avatar is selected" text. It then loads the image at `getImageUrl()` plus `getImagePath()` into `avatarImage` through the chain `t.a(context).a(url).a(icon_boy).b(icon_boy).a(view)`, and any exception is swallowed. `attachBaseContext` wraps the base context with `g.a(newBase)`, which the comment says the font handling relies on. In this chain, `a(drawable)` is the placeholder, `b(drawable)` is the error image, and the last `a(view)` is the target. So I map them to Picasso's `with`/`load`/`placeholder`/`error`/`into`, and the `g.a` wrap to `ViewPumpContextWrapper.wrap`. I keep `icon_boy` in both slots and leave the try/catch and the empty-path guard in place, so behaviour does not change.

I'm not going to write local wrappers around the cryptic names. That would only hide the problem, and the same calls appear across many classes. MyProfileDialog, ShareDialog, SuccessDialog and HomeActivity need the same treatment, and HomeActivity also has AppCompat, fragment and slider types to rename. I need to check that the Picasso version on the classpath still offers `with()` rather than only `get()`. I also need to confirm that ViewPump is initialised wherever the fonts are configured. The main checks are that the project compiles and that the avatar still shows `icon_boy` while loading and on failure. Custom fonts should also still apply in these dialogs.